In adjustInsets, the local variable that holds the data provider read under the NodeSplitter insets key is named subEdges, yet it maps edges to Insets. The name misleads anyone reading or extending this method. It should be named for what it holds, with behaviour unchanged.

Right now adjustInsets fetches a BoolDataProvider from the graph using the literal "y.layout.orthogonal.cluster.NodeSplitter.INSETS_KEY" and stores it in subEdges. If it is non-null, the method walks the edges. For every edge that routing does not mark as fixed, it casts the provider's value to Insets and reads the edge's PlacementMode. The name subEdges suggests a set of edges, or a boolean per edge. The code actually treats the value as an Insets object per edge, which is what the comment about the splitter's group node insets describes. I'll rename the variable to edgeInsets so it matches what the map holds.

This is a local rename only. I'm keeping the key literal, the comment saying it must match NodeSplitter.INSETS_KEY, the null check, the fixed-edge skip and the cast exactly as they are. I'm also leaving the declared BoolDataProvider type alone even though it is odd here, because changing it could touch other files. Nothing outside the method refers to the local, so nothing else needs editing. No behaviour changes, so I need no new test. The existing layout tests should still pass.